The receipt layout calculators do not share one shape. Some extend a base class whose name ends in a stray "2", and the method each one overrides is called doCalculate in some of them and calculate3 in others. The flex layout code also relies on a helper whose name describes text splitting rather than flex items. This makes the calculators hard to read, extend and call from one another. Every element calculator should extend one clearly named base and override one layout method with the same name. The calculated output must not change.

FlexLayoutCalculator and TextCalculator extend AbstractCalculator2 and override doCalculate. TrCalculator, LineCalculator and TdCalculator override calculate3. These calculators also call each other through that hook: TdCalculator calls super.calculate3 for text and new ImgCalculator().calculate3 for images, and TrCalculator calls subCalculator.calculate3 twice. So two hook names for the same job are mixed across one hierarchy. The "2" and "3" suffixes tell a reader nothing about which method is the real extension point.

I'm settling on one base, AbstractCalculator, with a single protected hook, calculateElement. I rename every override and every direct call to it. I could keep the old names as thin forwarding methods, but then both names would stay alive and people would keep calling whichever one they found first. A clean rename is easier to check, because @Override on every subclass method makes the compiler reject any hook I miss. The risk is a call site in a file I don't open. ImgCalculator and any other subclass of the old base probably need the same rename, and I still need to look at them.

Comments have to follow the rename. The header comments in FlexLayoutCalculator and TextCalculator name doCalculate, and so does the inline note about blank rows that calculateElement skips. In FlexLayoutCalculator.wrapChildElement, the helper is now constructed as FlexItemCalculator, which better matches how it is used there. The local variable keeps the name textSplitCalculator for now. For tests, I want each calculator (text, td, tr, line, flex) to produce the same positioned CalculateReceiptData as before. I'd focus on TdCalculator's image path, where a 300 image in a 200 cell is shifted and clamped, and on TrCalculator's branch for text wider than the cell.